The bookmark and whitelist export tasks each write their own plain-text file by hand, and the two import tasks each read one back by hand. The file format is one record per line in the download directory, so this near-identical file code is repeated across the tasks. I want the four tasks to share a single way of writing and reading these files. The output and behaviour should stay the same, and the format should only need fixing in one place.

Right now ExportBookmarksTask builds a File from AppStorage's download directory plus "bookmarks.txt". It opens a BufferedWriter and writes each bookmark as time, URL and title, separated by tabs, with whitespace in the title turned into spaces. It returns the absolute path, or null on IOException. ExportWhitelistTask repeats this writer loop for domains. BookmarkImportTask and WhitelistImportTask each run their own BufferedReader readLine loop.

I'll put this in a small package-private helper in the task package. Its write takes a file name and a list of lines and keeps the same path-or-null contract. Its read returns a file's lines or throws IOException. The bookmark export then only formats its lines, and the AppStorage and java.io imports go away.

I considered a helper that takes each writer per record. Building a List<String> first is simpler, and the record counts are small. Edge cases to keep are the null return on a write failure and the title cleanup, so that the import's split on tabs into three parts still works.

Tests should check that an export followed by an import gives back the same bookmarks and domains. They should also check that a title with tabs or newlines stays on a single line, and that an unwritable directory still gives a null path.